If the phone is rotated right after a pet is tapped under Pet Friends in the drawer, the main screen is rebuilt. Its friends and requests screen then needs to come back with its tabs and data instead of breaking. Late replies must not reach screens that are already gone. The Pet Friends test should cover this rotation, so the flow stays correct on real devices.

Right now the Pet Friends part of the social test calls home() to get a MainActivity. It opens the drawer item, taps the first pet row, then waits on that same instance for a FriendsTabFragment in parent_layout. That never covers what happens when the activity is rebuilt while the friend lookup is in flight. In that case the old fragment's successResult can run after it is detached and try to build its tab bundles with no host. FriendsTabFragment now returns early from successResult when it is not added, and MainActivity now clears its static handlers in onDestroy, unless a newer instance has already replaced them. This test should drive that path.

So I build the screen with Robolectric.buildActivity and an ActivityController from an Intent for MainActivity, and call setup(). I use screen.get() for the drawer and the pet list, perform the click, and call screen.recreate() straight away. Everything after that, the idle wait for FriendsTabFragment, the request fragment and its view, runs against the recreated activity, so the assertions prove the restored fragment loads its own data. I could keep home() and recreate by hand afterwards, but home() hides the controller, and a controller is the only clean way to recreate. The test needs the ActivityController import.